The save action in the annotation view writes annot.cogxml to a hard-coded "c:\util" folder. That fails on other machines and ignores where TallaTec is configured to store its data. It also leaves out edits that are still open and unsaved. Saving should write to the configured TallaTec storage directory and include the current edits.

Right now the save action's actionPerformed builds its target as new File("c:\\util\\annot.cogxml"). It then calls AnotherTallatecWriter.writeGraphSet on last_pEnv.getGraphSet() in English, and any exception is printed and shown in a dialog. The path is wrong on any machine without that Windows folder. The graph set is also written as-is, so anything still being edited in an open TallatecEditor, such as a concept just inserted from the popup, is probably not yet in the graph set.

I'll resolve the directory from the ConfigurationScope node "fr.prineno.rcr.tallatec", key "tallatecPathPreference", and fall back to "." when it is unset. I'll call saveAnnotation() before writing, inside the same try, so a failure there also reaches the dialog. A test should set the preference to a temp directory, run the toolbar's save action, add a concept through the popup, and save again. It should then check that the file in that directory has exactly one more "<concept " element.